When a user's first investment is under 10000 and it also triggers a VIP level upgrade, no dialog appears on the payment success screen, so the upgrade goes unannounced. The upgrade dialog should appear in that case too. Separately, if the coupon dialog is closed by its button and the screen is already leaving, the upgrade dialog should not try to appear on a finishing activity.

Today, on a first investment (`getIsFresh()` is "true"), the code skips `vipDialog.show()` and expects the coupon dialog's dismiss listener to show the upgrade dialog once the coupon dialog closes. That only works when `Double.valueOf(money) >= 10000`, because only then is `showCashCouponDialog` called and `cashCouponDialog` shown. For a smaller first investment there is no coupon dialog, so nothing ever dismisses and the upgrade dialog never shows. The existing comment even states this outcome. The simplest fix is an else branch next to the 10000 check: when no coupon dialog opens and `upgraded` is true, show `vipDialog` directly. Showing the upgrade dialog unconditionally for first investors would stack it under the coupon dialog, so I keep the ordering for the coupon case.

The dismiss listener fires on every dismissal. When the coupon button navigates away, it probably also finishes this activity, and showing a dialog on a finishing activity risks a window leak or crash. So I guard the listener with `!isFinishing()`. I also update both comments. Tests should cover three first-investment cases: under 10000 with an upgrade, at or above 10000 with an upgrade after the coupon dialog closes, and a button close that leaves the screen and shows no upgrade dialog.